The feedback submission task still uses the networking API as it existed under the old package: its old import path, method names and result accessors. That API has moved to a shared common package with renamed calls, so this task no longer compiles. It should use the relocated client again, and submitting feedback should behave exactly as it did before.

FeedbackTask imports ApiClient and ApiResult from the old network package. It posts the feedback with ApiClient.submit and checks the result with isOk and getResult. The shared client now lives under com.midenia.common and uses postJson, isSuccess and getBody. The other tasks (ViewOnPcTask, CheckUpdateTask, LoadInformationTask) are moving from isSuccessful to isSuccess and to the com.midenia.common imports in the same way, so the cause is the API relocation and not anything specific to feedback. I'll rename the calls one for one: the new imports, postJson with the same url, the "feedback" key and the feedback object, isSuccess, and getBody.

The logic must not change. A call that succeeds can still be refused, and only a body that Boolean.valueOf reads as true counts as accepted. So a null or unexpected body still reads as false. I'm keeping Boolean.valueOf rather than switching to parseBoolean to match the siblings, because this is a migration, not a cleanup. I still need to confirm that postJson sends the same payload that submit did. A test should check that a body of "true" shows the success toast and that "false" or an empty body does not.